The welfare activity row binder casts the result of WindowUtil.dimen2px to int when reading the article list image width and height. The cast is redundant, adds noise and draws a lint warning. It should be cleaned up without changing how the row image is sized.

When binding an ad item, the binder clears the old bitmap, then reads the article list item image width and height through WindowUtil.dimen2px, wrapping each call in an (int) cast. I believe dimen2px already returns an int, so the casts only add clutter and a redundant-cast warning. Once the casts are dropped, the assignments compile only if that return type really is int-compatible, so I'll check its signature first. If it returned a float, dropping the cast would fail to build, and then the cast would have to stay.

I'm leaving the helper's signature alone and touching only the call site. Nothing else in this file should need to change. The block_type branch on "activity_rown_col1_f6" and the image loading that follows stay as they are. Behaviour is unchanged, so a test only needs to confirm that bound rows keep the article list image dimensions.